The Share Video screen still depends on the project's home-grown helpers for the action bar, back navigation and thumbnail loading. Those helpers are being phased out, and the other editor screens are moving to standard AndroidX and Glide calls. Until this screen follows, it is the odd one out and will likely stop building once the helpers go. It should look and behave as it does today: title "Share Video", home-as-up arrow, a thumbnail for video files, a music placeholder for audio, the launcher icon for anything else, and normal back navigation.

Right now the screen does three things through in-house wrappers. It sets up the toolbar with actionBar(). It finishes on back through backPressedDispatcher.onBackPressed(). It loads thumbnails with ImageLoader.getRetriever(this).get(this).load(str11), which returns a com.ImageRequest, and for audio it adds a placeholder built from StringUtils.placeholderOptions cast to ImageOptions and then built. Sibling screens such as the merge, editor and saved-items activities are switching to getSupportActionBar(), super.onBackPressed(), getSupportFragmentManager(), ContextCompat/ActivityCompat for permissions, and Glide. I want this screen on the same footing so the wrappers can be dropped across the whole project.

The action bar calls map one to one: setDisplayHomeAsUpEnabled, setTitle, setElevation and setHomeAsUpIndicator all exist on the support ActionBar. Back becomes super.onBackPressed(). For images I call Glide.with(this).load(str11) and keep the result as a RequestBuilder<Drawable>. On the audio branch I apply RequestOptions.placeholderOf(R.drawable.ic_music), which replaces the cast-and-build chain with Glide's own placeholder option. I considered keeping a thin local wrapper around Glide. But the other activities call Glide directly, so a wrapper would only add another layer that has to be removed later. The ImageRequest, ImageOptions and ImageLoader imports go. StringUtils stays imported for now, and I still need to check whether anything else in the file uses it.

The branching on the extension stays exactly as it is. If the path does not end in .mp3, .aac or .wav, a video or gif extension gets a Glide thumbnail and everything else gets ic_launcher. Audio gets a Glide load with the music placeholder. For an audio file Glide probably cannot decode a frame. I expect it to keep showing the placeholder because no separate error drawable is set, but I should confirm that on a device. str11 still comes from AudioLibrary.selectedPath and is dereferenced with no null guard. That precondition is unchanged, and the existing comment documents it.

The native banner currently gets an empty anonymous FBNativeBanner120.LoadingListener. I'm giving it a named static nested class that holds the ShareVideoActvity, so the banner's ad callbacks have a reference they can use to show or hide this screen's ad container. It is static and takes the activity explicitly, which keeps the dependency visible. The interface apparently has no abstract methods, because the empty anonymous class compiles today, so this class needs no overrides for now. I should still check FBNativeBanner120 to see how it uses the listener.

To test, I'd open the screen with a video path and check that a frame thumbnail appears. With an .mp3 path the music icon should appear, and with another extension the launcher icon. The toolbar should read "Share Video" with the custom up indicator, pressing back should return to the previous screen, and the banner should load without crashing.